The ring-event handlers in the fragments and activities switch on bare action numbers such as 5, 6, 10, 11, 26 and 27. They should use named BleManage action constants instead. Bare numbers hide what each branch reacts to and are easy to mistype when actions change.

In the bound-device detail fragment, the when on event.action sends actions 5, 6, 10, 11, 26 and 27 to initRingData(). Nothing at the call site says what those numbers mean. The same pattern repeats in MeFragment, HomeFragment, FragmentRingUseHelp and MonitoringActivity. I want each branch to name its action: BLE_DEVICE_CONNECTED, BLE_DEVICE_DISCONNECTED, BLE_DEVICE_INFO_RECEIVED, BLE_DEVICE_BATTERY_CHARGED, BLE_DEVICE_BATTERY_CHANG_TO_CHARGING and BLE_DEVICE_BATTERY_CHANG_TO_NORMAL. I'll keep them as integer constants rather than an enum. event.action stays an Int, so the when branches keep working and the event type doesn't change.

The main risk is a mismatch between constant and number. Each constant has to hold exactly the value it replaces (connected = 5, disconnected = 6, and so on), or a branch quietly stops firing. I'll check every constant's value in BleManage and convert every listener in the same pass. The "CHANG" spelling is odd, but those are the constant names and I'll keep them as they are. A test should assert each constant's numeric value and that posting each of these actions still calls initRingData().